The test suite's doc comments are tied to a planning scheme that no one reading the code can follow. MissionsTest's class comment and nearly every test's KDoc begin with tags such as « P05 », « J56, owner: » or « J62: ». The other test classes carry similar « part Pnn » and « Jnnn » labels. These codes lead nowhere in the project, so a reader has to decode or ignore them before reaching the actual description. I want the tags dropped everywhere. Each comment should keep saying what the test covers and read as a plain sentence.

Right now MissionsTest opens with a class KDoc that lists « P05: missions J55–J61, Emploi J64, J65, J68 and bookings J70 ». Almost every test in it begins its comment with one of these codes. browseMissionsOffersProvidersAndCategories is marked J55, the escrow and agent tests J56, the offer form tests J57 and J63, the application tests J58 and J59, the provider tests J60 and J61, the builder tests J62, the Emploi tests J64, J65 and J68, and the booking test J70. Some codes also carry a role, as in « J56, owner: », « J58, author: » and « J57, edit: ». The rest of each comment already says what the test drives and checks.

The codes are the problem. They point into a scheme that lives nowhere in the source, so they carry no meaning for a reader. They also go stale as soon as tests move or merge, which is probably how one class ends up holding ranges like J55–J61 next to scattered extras. The same habit runs through the other test classes. AccountTest has « Part P16 » and J198 through J221, ImmobilierDealsTest has « part P12 » with J150 to J154, and MarcheTest has « part P06 » with J73 to J79. So the cleanup has to go across the suite, not stop at this one file.

The fix is to strip the prefix and keep everything after it. The main alternative would be to replace each code with a reference to something real, but there is nothing in the project to point at. The test names and the sentences already describe the behaviour, so removal is the honest choice. Where a code carried a role qualifier, I keep the role and capitalise it: « Owner: », « Agent: », « Author: », « Provider: », « Edit: », « Delete: ». The role is real information about whose side of the flow the test plays. Where the code was the whole lead-in, the sentence starts with its next word, capitalised, as in « Missions, open offers… » or « From the missions home… ». For the class KDoc I keep the scope, missions, Emploi and bookings, and drop the part number and ranges.

A few comments need more than a cut. In ImmobilierDealsTest, « J150's deed » and « J150's file model » use the code as a possessive noun, so removing it would leave a broken phrase. There I name the thing itself, « the acquisition file's ». Similarly « J152 and J154 through the lease model's PIN prompt gestures » becomes « Through the lease model's PIN prompt gestures ». In AccountTest, « J221 (the PIN, as the security page's … sends it): » loses the code, and the parenthetical becomes the opening clause. Comments that quote UI text such as « Projets encadrés » or « Valider », or that mention identifiers like MissionsBuilderScreen, MissionActionHandler, OffreActionCallback and categorie_id, keep those exactly.

Only comments change. No test name, annotation, Config qualifier, assertion or helper such as shows, until or signIn is touched, so runtime behaviour stays the same. I still need to grep the remaining test files for leftover P or J tags, including in line comments written with //, since ImmobilierDealsTest uses those.

No new test is needed. The existing tests should compile and pass unchanged, and that run confirms the edit stayed inside the comments. A final search for the tag pattern across the test sources should come back empty.